DashboardFragment has small readability problems: the seek bar handler copies msg.what into a throwaway local before using it, and the write-settings dialog spells out android.provider.Settings in full. Tidy both so the fragment reads like the cleaned-up HomeFragment, with no change in behaviour.

In DashboardFragment the seek bar handler's handleMessage reads msg.what into a local i, finds the AppCompatSeekBar in currentView and sets its progress from i. The local adds nothing, so I assign msg.what to seekBar.progress directly. The write-settings dialog's "Ok" button builds its Intent with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I shorten that to Settings.ACTION_MANAGE_WRITE_SETTINGS, which matches how HomeFragment already calls Settings.System.canWrite.

The short name only compiles if this file imports android.provider.Settings, so I need to check the import block and add it if it is missing. I also have to make sure no other Settings class is imported there, or the short name could resolve to the wrong one. The package URI and the rest of the dialog stay as they are. Neither edit changes behaviour. A test that the seek bar progress equals the position sent in msg.what, and that tapping "Ok" fires ACTION_MANAGE_WRITE_SETTINGS with that package data, would catch any mistake.